The composable screens, including AnnouncementListScreen, AnnouncementSummary, AnnouncementBanner, AnnouncementDialogHost and ToggleRow, are reached through the BuildersUtils grab-bag, mixed in with unrelated helpers. Give the composables a class of their own. Every call site, restart blocks included, has to keep behaving exactly as it does now.

Right now the restart block ih re-invokes BuildersUtils.AnnouncementListScreen with the stored model, the composer cast to xg0, and ChangedFlags.update(changed | 1). Its doc comment also names BuildersUtils. The other restart blocks work the same way: ph1 for ToggleRow, kh for AnnouncementSummary, lh for AnnouncementBanner and gh for AnnouncementDialogHost. Once the composables move to BuildersComposables, each of these blocks must point there. Otherwise the call stops compiling, or it resolves to a stale copy.

I am changing only the owner class. I keep the same arguments and the same flag update, so recomposition behaves as before. I could leave forwarding stubs in BuildersUtils instead. That would keep BuildersUtils a grab-bag, though, and it would hide which callers still depend on it. The unnamed helpers are going to their own class, BuildersHelpers, in the same pass. I still need to search the project for any remaining BuildersUtils.AnnouncementListScreen references. A test should confirm that invoking ih recomposes AnnouncementListScreen with changed | 1.